The past-appointment row view model has the unclear name AppointmentViewModel2. It reads like a leftover second version and does not say what the class is for. Please give it a descriptive name that matches the other row item types. Behaviour must stay exactly the same.

PastAppointmentsViewModel builds one AppointmentViewModel2 per Appointment in createViewModels. It also implements AppointmentViewModel2.AppointmentActionListener, so it can take row actions and pass them on to the delegate. The name is the only problem. Its neighbours in AppointmentRowType are FutureAppointmentItem, AppointmentCheckInItem and MoreAppointmentsItem, and it is the model for PastAppointmentItemView. PastAppointmentItem fits that pattern. A name built on AppointmentViewModel would be confused with the section classes nested inside AppointmentViewModel, such as SectionViewModel.

This is a rename only. The nested AppointmentActionListener moves with the class, so this section model's implements clause has to point at PastAppointmentItem.AppointmentActionListener. Every other reference must change too: the PAST entry in AppointmentRowType, the field, the instanceof check and the cast in PastAppointmentItemView.setViewModel, updateExternalIcon, the import, and the owner field in PastAdmissionTextProvider. I'll grep for anything left over, such as other helper classes, resources or reflection that use the class by name. A test should check that PAST rows still map to the right class and that past rows still bind and forward actions.